The notice dialog's public return codes are misspelled: the "no command chosen" result reads COMMAND_UNKNOW and the affirmative button's result reads COMMAND_PASSITIVE. Every screen that shows a notice and checks the answer has to type these misspellings. They are easy to get wrong, and they make the code look careless next to COMMAND_NEGATIVE and COMMAND_SPECIFIC. I want the constants spelled as the words they stand for, COMMAND_UNKNOWN and COMMAND_POSITIVE, and the doc comments to match. Every button and return path must behave exactly as it does now, with the same numeric results.

Today YNotice exposes four public int constants that describe how a notice was closed. COMMAND_UNKNOW is 1000 and COMMAND_PASSITIVE is 1001. COMMAND_NEGATIVE is 1002 and COMMAND_SPECIFIC is 1003. When a command is chosen, the show method returns that command's id. When the dialog closes with no command, for example through disposeNotice, it returns COMMAND_UNKNOW. Both switch blocks that build the dialogs attach a Command with the COMMAND_PASSITIVE id to every OK, Yes and Retry button. Those blocks are the plain-id one and the one that takes extra data. The default branch in each block does the same.

There is no behavioural fault here. The only problem is the two misspelled names, which leak into every caller that compares the result. The Javadoc above the constants repeats one of them. So does the comment on disposeNotice, which describes what the pending show returns. Other classes that change alongside this get similar tidying, such as a BODER constant corrected to BORDER and a log tag corrected to its class name. This rename fits that same cleanup.

I will rename the constants in place and keep their values at 1000 and 1001. I considered keeping the old names as deprecated aliases that point at the new ones, which would avoid touching callers. That leaves both spellings in circulation, though, and the whole point is to stop people writing the wrong one. These constants belong to the application itself and are not part of a published library. A clean rename that the compiler enforces is therefore better. Any caller I miss becomes a compile error rather than a silent inconsistency.

The numeric values must not move. Callers probably compare the returned int against these constants, and some may switch on it. If the numbers stay the same, every comparison keeps its meaning even where a caller uses a literal instead of the name. That is worth checking for. Each case keeps its current button layout and order. The confirm dialogs, ID_REGISTER_SUCCEED and ID_SPLASH_NET_ERROR keep the positive command first and the negative one second. ID_REGISTER_SUCCEED keeps its information icon. The default branches keep producing a single OK with the positive id. Only the identifier changes at each of these sites.

The rest of the work is outside this class. Every reference to COMMAND_UNKNOW or COMMAND_PASSITIVE in other screens has to be updated. These are likely the login, register, splash, logout, exit and share flows that check the user's answer. I will search the whole project for both old spellings, including comments and any string that mentions them, so that nothing is left behind. I also need to look at whether any code builds a Command with the literal 1001 or 1000 instead of the constant. Those sites would still work, but they should use the corrected names too.

A test should pin down the contract rather than the spelling. Closing a notice through disposeNotice before any button is pressed should make the show return COMMAND_UNKNOWN, and that should equal 1000. Pressing the first button on ID_EXIT_CONFIRM should return COMMAND_POSITIVE, equal to 1001. Pressing the second button should return COMMAND_NEGATIVE. An unlisted id, such as ID_WRONG_PAGE_ID, should still offer exactly one command, and it should carry the positive id. Beyond that, the build compiling cleanly with the old names gone confirms that no caller was missed.